The book pager screen talks to its page view, page listener, page transformer and adapter through cryptic single-letter member names such as a(), b() and f. It is hard to tell which call sets the transition, which one counts pages, or which callback fires on scroll versus selection. These should use the standard, readable pager names, with no change in how the screen behaves.

Right now the activity builds a BookPagerAdapter and installs the SLIDE_OVER PageTransformer through viewPager.a(false, …). It shows "1/N" in the toolbar subtitle, using pagerAdapter.b() as the count. It then registers an anonymous ViewPager.f listener. Its a(int, float, int) rewrites the subtitle as position + 1 over the count, its a(int) calls d(), and its b(int) does nothing. Two overloads are both named a and differ only by signature, so a reader can't tell the scroll callback from the selection callback. That makes the code fragile to edit.

I'll switch to the documented names: setPageTransformer, addOnPageChangeListener with ViewPager.OnPageChangeListener (onPageScrolled, onPageSelected, onPageScrollStateChanged), and getCount. This can't be done in the activity alone. PageTransformer has to implement ViewPager.PageTransformer and override transformPage, and BookPagerAdapter has to override getCount instead of b(). The @Override annotations help here: any missed rename fails to compile instead of silently becoming a new method. I'm leaving the other unclear names in this class alone for now (the base class e, f(), d()); they probably need the same treatment, but that needs its own look. The behaviour must stay the same. A test should check that the subtitle starts at 1/N, where N is the number of files. It should also check that the subtitle follows the position while scrolling, and that selecting a page still triggers d().